In the PIN setup screen, the field holding the dot button layout (view id `relDot`) is called `relNum`. The name suggests a number pad and does not match the view it holds, which confuses anyone tracing the click handling. Storing the chosen security question also uses a cast that does nothing. I want the code to read clearly, with the field named for what it is, and with no change in behaviour.

Right now `onCreate` looks up `R.id.relDot` and stores it in a field called `relNum`. `setupListeners` then attaches a click listener to that field, and the listener calls `handleDotClick`. So the field is the dot control, but its name points to something numeric. I'm renaming it to `dotButton` so the field, the view id and the handler all agree. It is a private-use field of this activity and is only touched in the declaration, the `findViewById` call and `setupListeners`. I still need to search the rest of the class for any other use of `relNum` so nothing is left behind. I'm leaving the view id `relDot` alone. Renaming it would mean changing the layout too, and that is outside this cleanup.

In `saveSecurityAnswer`, the question text is read from `SecurityQuestions.getSecurityQuestions().get(selectPos)` and cast to `String` before it is passed to `PinPrefs.putPref`. That getter probably already returns a list typed to `String`, which would make the cast redundant. I have to confirm its return type first, because if it returns a raw list, dropping the cast won't compile. The index `selectPos` and the stored keys `securityQue` and `securityAns` stay as they are. A test should check two things: tapping the dot view still reaches `handleDotClick`, and after saving, the `securityQue` preference holds the same question text as before.